The data-binding classes identify their view-model variables by hard-coded integer ids such as 7 in ActivityChatBinding's setVariable and setViewModel. If the generated variable ids shift, these bindings silently stop matching. The ids should follow the generated BR constants so bindings stay correct.

Right now ActivityChatBinding's setViewModel calls notifyPropertyChanged(7), and setVariable accepts only case 7. The comment there ties the two together. Nothing guarantees that 7 is still the id the binding framework assigns to the chat view model. Any renumbering of the generated ids would make setVariable return false for the real id, or notify the wrong property. The same pattern of magic numbers appears across the other binding classes: 14, 18, 8, 20, 33, 22, 16, 9, 2 and 1.

The fix is to reference the generated constants instead of the numbers. That means importing com.alvivik.common.BR and using BR.ChatViewModel in both places, so the switch case and the notification cannot drift apart. A BR field is a compile-time constant, so it still works as a case label. Hand-keeping a single local constant would still go stale. I'll reword the comment, since it no longer names the number.

The other binding classes need the same treatment, and some names differ in case, such as BR.priceItem. I still need to check that each name exists in BR. A test should show that setVariable(BR.ChatViewModel, vm) returns true and any other id returns false.